In FileUtils, the methods that list drumkits and instruments build each folder's asset path in a throwaway local named `temp`, which is used only once, on the very next line. The name says nothing, and it adds noise to code that is already nested deep. I want these spots tidied, with listing behaviour unchanged.

In both listing loops in FileUtils, the code skips the kick-snare drumkit entry and builds "data/" + a folder constant + "/" + ass[i] into `temp`. It passes `temp` to assetManager.list and then checks whether the returned names contain Constants.DRUMKIT_CONF. The variable is read exactly once, and its name only says it is temporary. One loop uses BEATWAVE_DATA_DRUMKIT and the other BEATWAVE_DATA_INSTRUMENTS, and I keep that as it is.

I could rename `temp` to something like `kitPath`. That still leaves a single-use local plus a blank line in each branch. Putting the concatenation straight into the list call is shorter and just as clear, and the string built is the same, so lookups and results do not change. This tidies the same pattern of single-use locals found elsewhere, such as tempState in Pattern. A test should confirm that folders with and without the config file, and the excluded kick-snare entry, are listed exactly as before.